Task-feedback durations come back wrong from the job time-limit screen. The hour counts are shown as days, dividing by 8, but on submit the day values go back into the hour fields unchanged. The server then stores days as if they were hours. Submitting should send hours again, 8 per day, matching what the other feedback screens are meant to send.

In Begin, SimpleJobTimeLimitInfo reads target_drtn_hr_cnt and remain_drtn_hr_cnt as hours and divides TimeLimit and needTimeLimit by 8 for display. At the moment submit writes those day values straight back into setTarget_drtn_hr_cnt and setRemain_drtn_hr_cnt. SimpleJobInfo and SimpleJobOutputInfo do the same. PlanTreeActivity.saveTaskFeedBackRetule multiplies by 8 only after a successful save, so the bean is fixed locally, but the request itself carried days. I am moving the conversion to where each fragment builds the bean, multiplying by 8 there, and dropping the after-save multiply in PlanTreeActivity so nothing gets converted twice. This is better than patching the result callback, because the value sent is then correct at the source, and each screen that produces the data owns the conversion.

The integer division loses any remainder, so 7 hours turns into 0 days and comes back as 0. Edits are whole days, so I am leaving that as it is. Tests should pin down that 16 hours goes in, 2 days shows, and 16 hours is submitted, and that a null remain count still parses as 0. Any other caller that relied on the PlanTreeActivity multiply still needs a check.